The course attachment screen still replaces its adapter's attachment list through a Java-style setter call. Other screens are being moved to idiomatic Kotlin property access for the same adapters and models. This screen should follow suit so that call sites stay consistent and keep compiling.

Today CourseAttachmentFragment refreshes its list in two places: after presenter.addAttachment and after presenter.removeAttachment in the confirmation's "Yes" handler. Both call _mAdapter.setItemSource(presenter.attachments) and then notifyDataSetChanged(). The adapters across the app are probably being turned into Kotlin classes that expose itemSource as a property. Other fragments are switching to the same form, for example assigning mAdapter.itemSource or reading mAdapter.itemSource.indexOfFirst. So this fragment should assign _mAdapter.itemSource = presenter.attachments as well. Behaviour should stay the same: the presenter still owns the list, the adapter is handed that list again, and a full refresh follows.

I keep the notifyDataSetChanged calls and the bottom-sheet hiding exactly as they are. I don't add any diffing. What I still need to check is whether the property setter does any extra work the old setter didn't. A test should pin down that adding or removing an attachment leaves the adapter showing presenter.attachments.